The job 22 test for scrolling the pasture by finger does not involve a finger. It pushes scroll amounts straight into the camera and fakes the release with an empty touch on a bare pasture. The real path from a touch on the screen to the camera is never exercised, so a break in that path would go unnoticed. I want the swipe case played in the running game, the way a player does it. From the title, into the first pasture, a drag across the empty sky should visibly move what stands on the pasture the same way.

Today the swipe test calls scene.camera.scrollCommand(10) ten times and checks that a point at screen x 300 ends up at 200. It then calls scene.ccTouchEnded(new UITouch()), steps the camera 120 frames and expects update to report it has stopped and the view to have drifted further. This pins the camera's arithmetic, but nothing from a real touch reaches it. The scene's own touch handling, which decides whether a touch starts a scroll or picks up an object, is bypassed save for the call to ccTouchEnded. The rest of the class can stay on the bare pasture, because edge scrolling, tilt and depth are driven through the scene's update methods, not through touches.

I'll rebuild the finger case on the running game, as the cloud and sheep tests now do. Host.start() boots the game. FrameworkWrapper.setGDPRConsent(2) settles the consent question, probably so that no prompt sits in front of the game. A few frames pass, then a tap at (330, 150) and six more seconds of frames, probably enough to leave the title. After that, CCDirector.sharedDirector().runningScene() is the PastureScene to inspect. I need a fixed reference on the pasture, and the welcome sign's post fits: a PropSprite whose prop is a SignProp, which does not walk or drift. Its getScreenPosition().x before and after the drag is the measure.

The finger has to land on nothing that would take the touch. Clouds drift across the sky and would catch it, so I remove each one with removeCloud(cloud, true). Because that changes the scene's object list, I loop over a copy wrapped in an ArrayList rather than the live list. The drag runs along y 60, from x 300 to x 100 over half a second, high enough to keep clear of the HUD and the quick slots. Sheep could still be there, but the empty sky should keep them away.

The old test's exact 100 point shift cannot carry over. The first level is only about a screen wide, so the pan stops at the border beyond its end and a 200 point swipe will not move the post by 200. After a brief 0.2 seconds of frames, I only assert that the post has moved more than 40 points to the left. That is enough to prove the drag reached the camera and moved it the right way without depending on the clamp's exact width. The release run-out is no longer asserted here. It was an artifact of driving the camera by hand, and the real drag covers the finger path I care about. The UITouch import goes, and the imports for the host, the director, clouds, props and the framework wrapper come in.

The class comment changes to match. It should say that the swipe runs on the running game's pasture, while edge, tilt and depth scrolling stay on the bare pasture of 1000 under a 480 point screen. What the test should pin down is the direction and a clear minimum size of the pan from a real drag across empty sky in the first level.